SquareMembershipMixin's eventLogger is typed as ActivityHolder2, an unclear type that is not a dedicated square-action logger. Membership actions should be logged through the square action builder type, so that square membership events are recorded consistently with other square actions.

Today SquareMembershipMixin receives an ActivityHolder2 through its constructor as eventLogger and keeps it in a public final field of that type. The name gives no hint that it logs square events. SquareActionBuilder fits the mixin's purpose better. The smallest fix is to change the declared type of both the constructor parameter and the field to SquareActionBuilder. I am keeping the name eventLogger so the rest of the class and its callers still read the same way. The other option, wrapping or adapting ActivityHolder2 inside the mixin, would keep the mismatch alive.

The field is public, so any code that reads eventLogger and calls ActivityHolder2-specific methods on it probably needs updating. That includes the methods further down this class that use it. Whatever constructs the mixin, probably injection wiring, must now supply a SquareActionBuilder. A test should build the mixin with a SquareActionBuilder and check that membership actions, such as joining or leaving, go through it.